The unacknowledged-subscriptions presenter is injected with a plain, unqualified RefreshPolicy. That makes the throttle for the main activity's unacknowledged-subscriptions check ambiguous and easy to mix up with any other RefreshPolicy binding. The check should get its own clearly identified policy, so its re-run timing is controlled deliberately.

Today UnacknowledgedSubscriptionsPresenter takes `refreshPolicy: RefreshPolicy` with no qualifier. Dagger resolves it against whatever unqualified RefreshPolicy binding happens to exist in the graph. That ties how soon the check may run again to a binding nobody chose for this purpose, and the graph fails to build if another unqualified binding shows up. I want this presenter to ask for its own policy by name. I'll add `@Named("unacknowledgedSubscriptionsRefreshPolicy")` to the constructor parameter and provide a matching binding in SubscriptionsModule's companion object that returns `RefreshPolicy.createDefault()`.

A qualifier is better than a dedicated wrapper type because the presenter keeps using RefreshPolicy as it does now. Only the binding's identity changes, so no call sites move. The string in the annotation and in the provider must match exactly, or the graph fails to build. A test should confirm the presenter still gets a default policy and that the check's throttle behaves as before.